The SyncStore storage methods have misleading names left over from a file/folder model. findFolder actually finds or inserts a message thread, and updateFile adds a message. Rename them to describe what they really do, so callers such as the message thread screen read correctly and new misuse is less likely.

In the send path of MessageThreadActivity, a thread with id -1 gets its id by calling findFolder(contact, phoneNumber). The message is then stored with updateFile, and if the id is still negative, findFolder is called again before updateSmsLastMessage. Neither name matches the behaviour. DataStoreHelper notes that the lookup opens a writable database "because the lookup may end in an insert", so the call gets or creates a thread. updateFile writes a new message row. Other methods are just as confusing: removeFolder updates a thread, addFolder deletes one, and removeFile adds a note.

The fix is to rename them on the SyncStore interface and in both implementations: findFolder becomes getOrCreateThread, updateFile becomes addMessage, and so on. Renaming is a better choice than adding comments at each call site. Every caller has to be updated, including the ones in ContactLock. The logic stays the same, including the `threadId < 0` re-check, so a test should only confirm that sending still stores the message and updates the last-message summary for a brand-new thread.